StoryColorView_ inflates its layout and finds its color strip using hard-coded integer resource IDs. These silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The view should refer to its layout and the color layout child by their symbolic resource names, as the sibling generated views are being changed to do.

Right now StoryColorView_ calls inflate with the literal 2130903802 in onFinishInflate, guarded by the initialized flag. It binds colorLayout in onViewChanged through internalFindViewById(2131624550). These numbers only hold for one particular build of R. Any added or renamed resource can shift them, and the view would then inflate another layout or get a null HorizontalColorLayout. The fix is to import com.quaronia.main.R and use R.layout.story_color_view and R.id.menu_layout instead. I keep the inflate-once guard and the notify order unchanged.

The same literal 2131624550 becomes R.id.menu_layout in the sibling views, so I map it the same way here. That the story_color_view layout really declares that id with a HorizontalColorLayout still needs a look. A test should inflate the view, check that colorLayout is non-null and of the right type, and check that a second onFinishInflate does not inflate again.